Each chat screen talks to its message list through a different click-listener contract. The consultant screen, the other-chat screen and the ordinary-user screen each use their own callback names and arguments for taps, long presses and audio playback. That makes the screens hard to keep consistent and blocks sharing adapter code between them. The ordinary-user chat screen should move onto the same shared listener contract as the other chat screens. Resend, the long-press menu and voice playback should keep working as they do today.

Today the ordinary-user fragment builds a `MessageListUserAdapter` and passes it that adapter's nested `OnItemClickListener`. That listener receives a raw view, a position and a `left` flag for clicks, a view and a position for long clicks, and a dedicated `playAudio(holder, item)` callback. The other chat fragments are moving to a shared top-level `OnItemClickListener` in the customerservice package. Its methods are `onItemClick(RViewHolder, IMMessage)`, `onLongClick(View, RViewHolder, IMMessage)` and `onChildClick(View, IMMessage)`. This fragment should implement that same interface so all chat screens share one contract.

I'd rather not rewrite the click bodies, so I adapt the new arguments into the old locals. `view` becomes `holder.itemView`, `position` comes from `mMsgList.indexOf(message)`, and `left` comes from `message.getDirect() == MsgDirectionEnum.In`. The long-press path also gets its position through `indexOf`. Audio playback moves into `onChildClick`, which recovers the holder via `recyclerView.findContainingViewHolder(view)`.

Several things need a close look. The resend branch tests `view.getId() == R.id.bt_offer`, but `view` is now the item root rather than the tapped child. That test only matches if `MessageListUserAdapter` hands over something whose root carries that id, so I need to confirm how the adapter invokes the callbacks. `indexOf` returns -1 for a message not in the list, and the resend branch reads `position + 1`, so that must be checked. `findContainingViewHolder` can return null for a detached view.

`MessageListUserAdapter` itself has to be changed to accept and call the shared interface. Its audio element must trigger `onChildClick`. Tests should cover:
- tapping the resend control resends the right message
- the long-press menu opens for the pressed message
- tapping a voice bubble plays it on both sides